The key input handler in the kit sorter is harder to read than it needs to be. It repeats a fully qualified client tick listener type in a cast, writes the client class with its full package path, and checks for "no key bound" with a bare -1. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the END_CLIENT_TICK registration casts the lambda to the fully qualified ClientTickEvents.EndTick interface. That cast adds nothing, because register already takes that listener type and the lambda infers it. handleProfileKeyPresses declares its parameter as net.minecraft.class_310, even though class_310 is already used unqualified elsewhere in the file. So the import is probably in place, though I'll check before shortening it. The loop over ProfileManager.getProfiles() skips profiles whose key code equals -1, and only a comment explains that -1 means unbound.

I'll drop the cast and the package prefix, and compare against GLFW.GLFW_KEY_UNKNOWN, which is -1 in GLFW. The comparison keeps the same value, and the name now carries the meaning, so the comment can say so directly. GLFW is already used here for glfwGetKey and GLFW_PRESS, so nothing new needs importing for it. I'm leaving behaviour alone, including the early return while a screen is open, which skips updating lastStates. A test would confirm that a profile with key code -1 is still skipped and that bound keys still fire on press.